Several test helpers each carry their own copy of the code that builds an activity from a started intent and keeps its Robolectric controller, so a screen can be paused, resumed or recreated. The copies drift apart. Tests should share one way of doing this.

Right now the tour steps class has its own `controller(Intent)`. It resolves the intent's component class by name, runs `Robolectric.buildActivity(type, intent).setup()`, and casts the result to `ActivityController<Activity>`. `FlightSteps` has a near-copy in `nextController`, and `AddMosqueTest` builds its controller inline. `AppDriver.start` and `next` do the same build but throw the controller away. The need is one shared helper, so I am moving both pieces into `AppDriver` as public `controller(Intent)` and `nextController(long)`. `start` and `next` then just call `.get()` on them, so every path builds the activity the same way.

Once the tour helper is gone, its imports of `Robolectric` and `ActivityController` become unused, so they go too. `Intent` and `Activity` are probably still used elsewhere in the file and need a look before I touch them. Any caller of `Tours.controller` has to switch to `AppDriver.controller`; I still need to find those callers. Tests should keep showing that a controller taken this way can pause, resume or recreate the screen and that the screen keeps its state.